The fragment that opens category banners and category links currently uses String extension helpers to open websites and URL schemes, and reads each list adapter's banners through a property. Those helpers and accessors are being reshaped elsewhere, so this fragment needs to keep opening web pages and URL schemes and passing banners to the child screen as it does now.

Right now the fragment opens a banner's target by calling `url.openWebSite()` for WEBVIEW banners and `url.openUrlScheme()` for URL_SCHEME banners, sending the tracking event first when one exists. Category taps follow the same path: http URLs send the open-webview event and then open the site, and anything else is opened as a URL scheme. When it starts the child list, it reads `bannerList` from whichever adapter is attached. The opening helpers are probably moving from String extensions to functions that take the URL as an argument, presumably reachable from the fragment or its base. `ItemCategoryListAdapter` and `ItemCategoryGridListAdapter` probably expose a `getBannerList()` function in place of the property. So I call `openWebSite(url)` and `openUrlScheme(url)`, and use `getBannerList()` for those two adapters.

`ItemCategoryPictureCardAdapter` still exposes `bannerList`, so that branch stays as it is. The event-sending order, the http check, and the null fallback for other adapters also do not change. I still need to check that the new helpers resolve from this class. A test should confirm that each banner view type and each category URL kind opens the right target, and that the child screen gets the same banners for each adapter type.